The photo wall keeps showing stale data after a refresh. When the server returns new photo data, such as an updated like count, the Datasource singleton keeps its first list. The tests only pass because they clear the singleton by reflection between runs. Refreshing should show current server data.

Today Datasource.getInstance only stores theData and sets SIZE when the singleton is first created. Every later call returns the old instance with its old list and size, so a refresh through the ACTUALIZAR broadcast probably redraws photos from the first load. The test base's limpiarEstado hides this by using reflection to reset the private static datasource field between tests. That field is never reset inside a single test, which is where a refresh happens.

I'll fix getInstance so that every call replaces data with the list passed in and recomputes SIZE, while still reusing the one instance. That keeps current callers as they are and avoids tearing down and rebuilding the singleton. With this in place the reflection reset in limpiarEstado is no longer needed, so I'm removing it and the now-unused Datasource import. Dropping it also lets the tests exercise the real refresh path.

The test should have another fan like row 2 on the server, then trigger ACTUALIZAR and check that the row now shows 12 likes and still shows "Mostrando 4 de 12".